On the buy-card form, a field that holds only spaces counts as filled in. The address, name, phone number or invoice title can then go into the order as an empty string. Also, if no countries have loaded into the country spinner, pressing buy crashes instead of warning the user. Blank-looking fields should count as empty, and a missing country should produce the usual "fields cannot be empty" reminder.

Right now doBuyCard reads the selected country with sp.getSelectedItem().toString(). It reads the four EditTexts raw and tests them for emptiness before trimming, so "   " passes the check. Later the trimmed value, an empty string, is copied into mProduct. When the spinner has no items, getSelectedItem() returns null and toString() throws. The fix is to trim when each value is read, so the existing emptiness check sees the trimmed text. I won't add a second check on the trimmed copy. For the spinner, I bail out early with the same Utils.messageDialog reminder, using R.string.remind and R.string.all_edittext_no_empty, that the form already uses for empty fields. A separate message isn't needed. The doc comment must now say that the test happens after trimming.

Further down, the logic has to stay as it is. The invoice title is required only when checkBox1 is checked. I still need to confirm that the later code trims again harmlessly, or can drop its own trim. Tests should cover these cases: an all-spaces name is rejected, surrounding spaces are stripped in mProduct, and an empty spinner shows the reminder without crashing.